The task that handles shortcuts after a user unlocks is hard to follow. Its unlock notification is queued through a class from the folder package that has nothing to do with unlocks. Pinned shortcuts are filtered and keyed through helper objects built with an unexplained integer argument. I want this task to state its intent directly, with no cross-package coupling, and with callback and map behavior unchanged.

Today `notifyUserUnlocked` passes `new OpenAlarmListener(this)` to `scheduleCallbackTask`. That ties this model task to `com.android.launcher3.folder`, and a reader has to open a folder alarm class to learn what the callback does. The same problem shows up in `updateDeepShortcutAsUser`. The stream uses `new PinnedShortcutPredicate(0)` and `new ShortcutKeyMapper(0)`, and the `0` looks like a selector for one of several behaviors, which hides the real logic. I plan to use lambdas at each call site. The callback lambda forwards to `notifyUserUnlockedCallback(this, callbacks)`, and I still need to check that this helper exists and does what the listener did for the unlock case. The filter lambda keeps shortcuts whose `ShortcutInfo.isPinned()` is true. The key lambda uses `ShortcutKey.fromInfo`. The unused folder import then goes away.

Lambdas fit better than new named classes because the logic is one line each and it belongs in this task. The callback must still be queued before any shortcut work, as the existing comment says, so its position does not move. The casts to `ShortcutInfo` are still needed because the list is a raw `List`. `Collectors.toMap` behaves as before, including when two shortcuts produce the same key. A test should check two things: callbacks get the unlock notification, and the map holds only pinned shortcuts keyed by `ShortcutKey.fromInfo`. Afterwards, the helper classes may have no remaining users, which is worth checking.